ProfileDataCallback does not compile. When a profile request fails or comes back unsuccessful, it is supposed to put an error state on the view model's profileState. Right now it calls methods and uses a body type that don't match the real LiveData and Retrofit/OkHttp APIs. The callback needs to build against those libraries so profile errors reach the UI again.

Right now the callback writes errors with profileState.set(...), but MutableLiveData has no set. The methods are setValue and postValue. It also stores response.errorBody() in a ResponseContent variable, but Retrofit returns an okhttp3 ResponseBody there. In onFailure I'll switch to setValue with ViewState.Companion.error(t). In the unsuccessful branch of onResponse I'll type errorBody as ResponseBody, add the okhttp3 import, and pass errorBody.string(), or null when there is no body, to companion.error1 through setValue.

setValue asserts that it runs on the main thread. Retrofit's enqueue normally delivers callbacks on the Android main thread, so probably setValue is right here, even though ProfileCallback4 uses a post-style call. string() can throw IOException, so the enclosing method's handling of that still needs a look. The sibling callbacks are getting similar fixes to their types and LiveData calls. A test should pin down two things: a failure yields an error state wrapping the throwable, and a non-2xx response with no body yields error1(null).